The fallback platform, used when the configured platform SDK class can't be created, still follows the old sdkcommon callback contract. SDKProxy and the main activity now work against the new SDK interface and listener types. The fallback has to fit that contract and keep its current behaviour under the new entry points. A login should succeed at once with a handled user. A payment should fail with "In-app Purchase not available now". The in-activity init should report failure. Without this, the fallback path no longer fits what SDKProxy expects.

DefaultSdk currently extends BaseSdk and implements PlatformSdk. Its entry points have confusing names. requestPay takes an AccountCallback and hands back a handled UserInfo, so it is really a login. purchase fails through PayCallback.onFailure. checkUpdate calls SimpleCallback.onError. SDKProxy now holds ISDKImpl, IAdvertiseImpl and SDKInitListener, so this class has to present the same surface. SDKImplBase implements ISDKImpl and supplies a default body for every method. Extending it means DefaultSdk only overrides what it actually does. It also inherits the standard unsupported answers, such as bindAcc reporting false.

The mapping is direct. requestPay becomes login, creating an SDKUser with handled set to true and calling onLoginSuccess. purchase becomes pay, keeping the same message and calling onPayFail. checkUpdate becomes initInActivity, calling onInitFail. showWelcome probably has no counterpart in ISDKImpl, so it drops its @Override and stays as a plain empty method. I will check whether anything still calls it, or whether it is now dead. There is at least one more overridden method after initInActivity. I still need to confirm each of those exists in ISDKImpl under the same signature, otherwise compilation breaks. The class comment should describe login and init rather than the old payment wording. BaseSdk is still imported in SDKProxy, so I won't assume it goes away.

A test should pin down the fallback behaviour. login passes an SDKUser with handled true to onLoginSuccess. pay calls onPayFail with the exact message. initInActivity calls onInitFail. A method that is not overridden, such as bindAcc, returns the SDKImplBase default.